When the order history request is answered with a Status text but an empty StatusId, the screen does not handle it well. The user should see the server's message, for example "Server busy", as a toast. The orders already saved on the phone should stay as they are. A busy or half-formed answer should not wipe out or hide the history the user could see a moment before. I also want a regression test for this case. Other screens that read these status replies probably need the same kind of care.

The order history screen calls the order-header-by-contact-number service. It fills its RecyclerView from that reply and from the orders stored through OrderDatabaseHelper's getOrderHistory. I still need to look at exactly how the reply is parsed. My guess is that StatusId is read as a number before anything else is decided. If so, an empty string throws or falls into a branch that clears or replaces the stored rows, and the Status text is never shown. That would explain why a "Server busy" reply leaves the user with less than they had.

The fix I want is narrow. If StatusId is not a usable number, the reply is treated as a failure. The Status string is shown as a toast, and the local table is left untouched. I would not fall back to a default id, because that could make a failed reply look like "no orders" and overwrite the stored history with nothing. A missing StatusId and an empty one should probably be handled the same way. A reply with no Status string at all also needs some message, or at least must not crash.

The test first opens OrderHistory against the normal fake server and waits until at least six rows appear, so the local store is filled. Then it puts a reply into the server's JSON tree for contact 9876543210 with Status "Server busy" and an empty StatusId. It points SplashNew_two.apiBaseUrl at the FIREBASEURL system property and opens the screen again. It must check two things: the latest toast reads "Server busy", and the database still holds at least six orders.